Two test classes each keep their own private helper that turns a NumberPicker in the latest popup the way a user's scroll would. The copies differ slightly: one takes the popup view, the other looks it up itself. Tests that drive age-range pickers should share one helper with the other test jobs, so the behaviour stays consistent and new tests don't copy it again.

ActivityUpdateLookingforTest has a private turn(View pop, int pickerId, int value). It finds the picker in the given popup, sets the value, then calls the shadow's OnValueChangeListener with the old and new values, because setValue alone does not fire the listener. ActivitySearchFilterTest has almost the same private turn(int pickerId, int value), which gets the popup itself through popup(). Jobs already holds shared helpers such as popup(), and both tests import its members statically. So I move the no-view version into Jobs as a public static method. The age-range test calls it right after openPopup, when the latest popup is the one it just opened, so passing the view in adds nothing.

After the move, this test no longer needs its own shadowOf import. I should check that it still has a use for the NumberPicker import before I drop it. ActivitySearchFilterTest loses its copy and its NumberPicker import. Jobs gains that import. The behaviour the test checks stays the same: turning the minimum to 28 pushes the maximum up to 32, turning it back to 27 leaves it there, and the saved summary reads "27 - 32".